Logging in (and leaving the guide) should open the main screen through a plain activity launch, not through a static start helper on MainActivity. The login screen should also keep a reference to its progress indicator, so it can show progress while signing in.

Today goMain() in LoginActivity calls MainActivity.start(activity), and GuideActivity.gotoMain() does the same with its context. Other screens are being moved off static start helpers at the same time. For example, MeActivity no longer calls SafeCenterActivity.start and now builds an Intent itself. So I replace the helper call with startActivity(new Intent(activity, MainActivity.class)) in both places. That keeps callers independent of whether MainActivity still offers start(). If the helper also set flags or extras, the new launch would drop them, so I probably need to check MainActivity before relying on a bare Intent. Intent also needs an import in LoginActivity if it is not already there.

In initViews I look up activity_login_progress into a new progressView field. That id has to exist in the login layout, or findViewById returns null. I still need to decide where it gets shown or hidden next to loadingDialog. A test should confirm that goMain() starts MainActivity and that the view lookup does not fail on the login layout.